Stopping a move does not stop it when the current item is a folder. Folder items ignore the stop request and keep going. Only an interrupt ends them, and then the caller gets a failed result instead of the list of items moved so far. Stop should behave the same for folders as for files: the move ends cleanly and the caller receives the items already moved.

Right now MoveFilesWorker.stop() sets a plain boolean, iStopped. The javadoc on stop() says the flag is read before each file item and that done() completes the future normally with the items moved so far. The folder branch in the loop never reads that flag, though. It checks only Thread.interrupted() and throws CancellationException, which reaches callers as an exceptionally completed future. So a stop request made during a run of folders goes unheard until the loop reaches a file item, or until someone interrupts the thread. I am adding an iStopped check that breaks out of the loop right before the interrupt check in the folder branch. That way folders honour stop the same way file items probably already do, and the interrupt path stays as it is for real cancellation.

The flag is written from the calling thread and read on the worker thread, so I am making it volatile. Without that, the worker might never see the write. I am also updating the javadoc and the folder comment so they describe the new behaviour. A test should stop the worker partway through a batch of folders and assert three things: the future completes normally, it holds only the folders moved before the stop, and an interrupt still produces an exceptional completion.